Counsel entries in the counsel list show their creation time in 12-hour form with no AM/PM marker, so an entry made at 14:30 reads as 02:30 and morning and afternoon look alike. Times should read unambiguously in 24-hour form.

In CounselFragment the adapter binding code takes the `created` and `modify` strings and treats them as seconds. It multiplies each by 1000 and passes it to DateUtils.formatTime with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat patterns, `hh` is the 1–12 hour of the half-day, and the pattern has no `a` marker. Any afternoon timestamp therefore loses its meaning: 14:05 prints as 02:05, and noon and midnight both print as 12. The fix is to switch both patterns to `HH`, the 0–23 hour.

I could add an `a` marker instead, but that keeps the 12-hour style and adds locale-dependent text. The 24-hour form fits the ISO-like date prefix already in use. Only `created` is shown via counselTime, but `modify` has the same flaw, so I fix both. Other callers of DateUtils.formatTime probably repeat the `hh` mistake and still need a look. A test should format a timestamp at 14:00 and one at 00:30 in a fixed time zone and expect "14" and "00".